The find-teacher filter test never exercises the class-mode choice ("学员上门" vs. "老师上门"), so nothing checks that this filter reaches the server request. It should cover that choice, and the expected list of teachers should stay the same.

Right now the filter test picks 古筝 and 专业音乐院校, confirms, and then checks the request. It checks schoolType 0, orderName 2 and orderType 1. It also checks that 赵磊 is listed and that 李明, 陈静 and 王芳 are gone. The class-mode row on the filter form is never tapped, so a broken classMode field would go unnoticed. The test data probably now gives each teacher a teaching mode, and the wise-answer test is also being made to pick "老师上门", so class mode likely matters to the fake server's answers.

I'll tap "学员上门" before 确定 and assert that classMode's first entry is 0. I'm choosing this filter because 赵磊 teaches either way (mode 2). He should match whichever mode is picked, so the existing name assertions should still hold and need no rework. The test then pins both the sent classMode value and that 赵磊 still shows while the others stay filtered out.